Saving and restoring the renderer's state around drawing a frame into a picture is unreliable: the saved value is the current horizontal translation, so restoring it can carry a stale offset back. The state should be neutral, and the comment should describe the whole picture-drawing flow accurately.

Right now getState returns translateX. The comment above bindBitmap describes the offscreen flow: beginFrame keeps the screen, setTarget draws into the picture, and endFrame returns to the screen. Code that saves state before that flow and calls setState afterwards gets back whatever translation was in effect at save time, and that is not state in any real sense. The renderer keeps no state that clearing the picture would lose, and bindBitmap always returns false, so no picture keeps a frame drawn earlier. I want getState to return a constant 0 so that save and restore do nothing. I am not removing getState and setState, because callers probably still use that pair.

I still need to look at setState's body to confirm that passing 0 does not reset translateX or anything else as a side effect. I will also rewrite the comment to cover setBuffer clearing the picture and to state plainly that nothing persists. A test should check that getState returns 0 whatever the translation is, and that a save, offscreen draw and restore cycle leaves translateX unchanged.